The preference data store code mixes Java-style getter calls with Kotlin property access, and some keys are untyped. The info banner store no longer matches how its DataStore accessor is declared. The data store classes should build cleanly against property-style accessors and typed keys, with behaviour unchanged.

`InfoBannerDataStoreImpl` gets its store by calling `context.getInfoBannerDataStore()`, imported from the `data_store` package. That accessor is probably a `Context` extension property, so Kotlin code has to read it as `context.infoBannerDataStore`. I am fixing the import and the initializer of the overridden `dataStore` rather than adding a wrapper function. A wrapper would leave two names for one store and risk a second instance being created. The rest of the class, such as `observeBannerStats` and its JSON-in-one-key handling, stays as it is.

The same problem appears elsewhere in the package. `PreferenceDataStoreImpl` calls `getDataStore()` in `clearAll`, `getPreference` and `putPreference`, but the holder interface declares a `val dataStore`. Those calls should become property reads. `SpotlightPreferenceKeys` exposes raw `Preferences.Key`, which probably keeps `getPreference`'s `T` from being inferred as `String` with a `""` default. Typing those keys as `Key<String>` and reading them through `INSTANCE` fixes the Spotlight callers.

A test should check three things on the info banner store. Data written through it reads back through the same store. `clearAll` empties it. An absent key returns the default value.